The wallet fragment's names are hard to follow. pageCountA and pageCountB are really the number of holding and exited orders, not page counts. The tab click listeners are named "one" and "two" rather than after the tabs they show. The exited-orders pull-to-refresh is wired to a listener named for the holding list. The response check compares against a bare 200. I want names that say what each thing is, so the two tabs can't be mixed up. Nothing should change in how the screen behaves.

Right now the fragment keeps two public ints, pageCountA and pageCountB. QianbaoHandler sets them from the lengths of holdingOrders and exitOrders, and HoldingOrderAdapter and ExitOrderAdapter return them from getCount. They hold item counts, so "page" and the A/B suffixes mislead. I'll rename them holdingOrderCount and exitOrderCount and update the handler and both adapters in the same step. The fields are public and reached from other classes, so any reference I miss breaks the compile, which makes a missed spot easy to find. I should still search the project for other readers.

The listeners have the same problem. ShowTabOneListener goes on holdingBtn and ShowTabTwoListener, whose comment says it shows the exited tab, goes on exitBtn. I'll rename them after their tabs. The worse case is exitRefresh. It is handed HoldingRefreshListener, which posts a HoldingRefreshTask after 2000 ms. Anyone reading the setup would think the exit list refreshes the holding data. The class is in practice the exit list's listener, so I'll rename it and its task to ExitRefreshListener and ExitRefreshTask instead of pointing exitRefresh at some other class. That keeps the behaviour the same. I still need to check what holdingRefresh is wired to, and that nothing else uses the old names.

Last, I'll compare getResponseCode() with HttpURLConnection.HTTP_OK rather than the literal 200. The value is the same. Since this is purely a rename, a test only needs to show that behaviour is unchanged. Each list's count should match the length of its orderList. Each tab button should show the correct layout. Pulling to refresh on the exited list should still run its delayed refresh.